The PDF MIME type string is typed out by hand in three places in the file handler: when opening a document, in the document picker's accepted types, and when sharing. Keeping it in one place means a typo or later edit cannot make these uses silently disagree.

Right now the exact text "application/pdf" appears three times. It is the value of mime when the path contains ".pdf". It is an entry in the array of accepted types handed to the document chooser. It is the intent.type of the ACTION_SEND share intent. If one copy were misspelled, that one flow would behave differently, for example a PDF missing from the picker or a share intent no app accepts, and nothing would warn about it. I'll point all three uses at a single named constant. That constant has to exist at file or companion-object level, so I need to check whether it is already defined before I use the name.

I'm leaving the Word MIME strings as they are, because each appears only once and gains nothing from a name. The string value itself stays the same, so behavior should not change at all. A test should check that the share intent's type, the picker's accepted types and the viewer's MIME for a ".pdf" path each still equal "application/pdf".